The payroll provider selection screen no longer builds. The fragment still uses observer names, view-model methods, navigation helpers and argument names that its view model and its small handler classes have moved away from. Click and observer handling now lives in separate classes that need to reach the fragment's state, and they can't because that state is private. The screen should compile again, with the same behaviour: header title and subtitle, the "other provider" row, the not-found action for doc upload and forms, the provider list, error events and provider clicks.

Today the fragment wires everything through function references to its own private methods. It passes ::setAdapterList, ::setTitle, ::navigateToErrorDialog and similar to observers of viewModel.providerList, headerState, openDialog, providerConsent and navigationEvent. It fills the header through showDefaultProviderList and the other row through setOtherItem. PayrollProvidersViewModel doesn't expose those any more. It has providerItems, staticItemsState, headerState, otherProviderItem and linkItemClick, and headerState is a plain MutableLiveData of HeaderState. The handler classes the screen relies on, SelectProviderClickHandler, FooterItemUpdater, ResetSelectionOnBack and ResetSelectionOnDismiss, are separate types that take the fragment as a constructor argument and read its fields directly. So the cause is a mismatch on both sides. The fragment calls members that no longer exist, and the helpers reach for members that are private or have a different shape.

One option is to keep the private methods and only rename the calls. The helpers already exist and hold the real logic, though, so I'd rather have the fragment build them and wrap each in FunctionObserver. That gives one owner per reaction. ProviderListSubmitter goes on providerItems, FooterVisibilityUpdater on staticItemsState, ErrorEventForwarder on errorEvents, FooterItemUpdater on otherProviderItem, SelectProviderClickHandler on linkItemClick, and HeaderSubtitleBinder bound to binding.header on headerState. The adapters get click objects in the same way: OtherPayrollProviderOnClickReference, PayrollProviderSelectLambda and SearchAllPayrollProvidersOnClickReference. Both the header row and the footer's not-found slot route to the same "other provider" handler. For this to work, the fields the helpers touch have to become internal: formsViewModel, analyticsHub, analyticsTracker, analyticsRepository, sessionManager, globalNavigator, config, the three adapters, the recycler view and searchEditText. notFoundClicked becomes internal under the name otherPayrollProviderOnClick so the click object can call it.

Several collaborators change their surface too. The destination dependency is replaced by an error handler from lazyErrorHandler. The global navigator becomes a SearchResultNavigator from lazyDependencies, and SelectProviderClickHandler calls updateAccountState on it with config.scannerlessItem's partnerId. Navigation moves to navigateSlideRightOnly for the resolved doc-upload destination and navigateSlideInFromRight for formFragment. startForm takes isNewFlow, linkItemId and templateId. DocUploadForm is built with linkItemId and templateId. I need to double-check that mapping, because linkItemId receives sessionManager.institutionName. searchViewModel uses isPaused instead of isShowingProviderList, and the load goes through AccountSuggestionsLoader, still launched in the activity-scoped viewModelScope. The account response fields become payrollProviderSelectionTitle and otherPayrollProviderTitle.

The edge cases are the ones the comments already describe, and they must keep holding. The title falls back from the scanner-less partner name to the account title to an empty string. The other-row icon depends on config.isDocUpload. formConfig stays null without a scanner-less item and is handed to resolveDestination as is. For the click handler, linkItemClick now carries a nullable AccountResponse, so a missing response must flow through to updateAccountState without a crash. A missing partner in providerItems still reports position 0.

Outside this file, OtherPayrollProviderItem's second field becomes text, and OtherPayrollProviderAdapter and FooterItemUpdater use otherProviderItem. The reset handlers drop their .value access because the fragment now exposes the injected objects directly. The view model gains setIsStaticItemsVisible. With a term length of at least minCharacterCount, it moves the "other provider" row to the top and hides the "search all" row. I should probably check that the remaining fragment code, such as the search field listener, calls it.

Tests should cover several points. The header state's title follows the fallback chain and the subtitle flag comes from config. The other item gets the doc-upload icon only when isDocUpload is set. otherPayrollProviderOnClick fires PAYROLL_PROVIDER_NOT_FOUND_CTA_CLICKED in both branches and navigates to formFragment in the non-doc-upload branch after startForm. A redelivered linkItemClick event does nothing. setIsStaticItemsVisible flips exactly when the term length reaches the threshold.